The plan-related screens name their database access objects in confusing, misleading ways. In the starting-plan screen the plan and plan-step DAOs are called fromDao and toDao, and a query builder carries a stray numeric suffix. Elsewhere, a DAO for completion details is called an inventory DAO, a plan-step DAO is called a plan-inventory DAO, and a plan step is called an everyday detail. One plan DAO is even typed with Intent as its id type. Anyone reading the delete and query code can easily mistake which table is touched. Names should say what each object is, with no change in behavior.

In the starting-plan activity the background load gets the ORMPlan DAO, builds queryBuilder1, filters plans whose startDate is at most today's midnight and whose endDate is at least that date, and counts them into mTotalCount. The method that builds the CurrentPlan list gets two DAOs named fromDao and toDao, for ORMPlan and ORMPlanStep. It passes toDao into getTodayORMPlanStep, which matches steps against the exact current time. The logic is right, but fromDao and toDao sound like a copy or a migration, not a plan and its steps. The 1 on queryBuilder1 suggests a second builder that isn't there.

The same problem shows up in the other plan screens. In the delete path of the plan list and in the update path of plan creation, the DAO for ORMPlanCompleteDetail is named inventoryDao. The DAO for ORMPlanStep is named planInventoryDao, and its delete builder is inventoryDeleteBuilder. This is worse than cosmetic. The comments say completion details must be deleted before the inventory rows they reference, and the names make it look as if inventory is deleted twice and steps not at all. In the plan-step screen an ORMPlanStep DAO is called ormPlanCompleteDetailDao, and the step adapter calls each PlanStep everdayDetail.

I'll rename by what each object holds: planDao, planStepDao, completeDetailDao, stepDeleteBuilder, and a plain queryBuilder. Each name has local scope, so renaming touches nothing outside its method. I considered a shared helper for the inventory, detail and step deletes, since that sequence appears in both the list and create screens. That would change structure, and this task is only about readability, so I'll leave it alone. In getTodayORMPlanStep the parameter and its javadoc @param tag both get renamed so they stay in agreement.

One change isn't just a rename. In the create screen the plan DAO is declared as Dao<ORMPlan, Intent>. ORMPlan's id is an Integer everywhere else, so I'll correct the type argument to Integer. It still needs a check that nothing in that block relies on the wrong type; only createOrUpdate is called there. The raw Dao and DeleteBuilder types in the delete paths stay raw. Tightening their generics would be a separate cleanup.

Since behavior must not change, a test should pin down the existing results. Plans active today should still be counted and listed, with the first page holding at most mSelectCount rows. A plan with no step covering the current time should still appear with a null step. Deleting or editing a plan should still remove its completion details, inventory rows and steps, in that order. Step icons should still follow the "已完成" and "未完成" statuses. A clean compile is the main check that no old name is left behind.